When the session token has expired and the main screen opens, several requests go out together: the profile, the member info and today's shift. All of them get a 401, and not every one recovers. Each call should renew the token and finish, so the main screen loads fully.

A single stale call already recovers: the existing test signs in with a stale token, gets "shift-201" from today's shifts, and sees a new value stored under RetrofitRequest.TOKEN_KEY. The trouble is several calls failing at once. Each 401 probably starts its own refresh with no coordination. One refresh can then undo another's result, or a call can retry with a token that has already been replaced, so some of the main screen's data never arrives. I still need to check how the refresh path stores and reads the token.

I want refreshes to run one after another, so each call refreshes and retries in turn rather than racing. Deduplicating into one shared refresh is an option, but strict ordering is simpler to reason about. The test builds the start intent first, expires "user-maria"'s token on the backend, then opens the main flow. It should pin down that all three calls land, with no single one left failed.